The tag field on the create-pack screen no longer matches the tag input view it wraps. It should set up the chip builder and the text, tags and focus listeners, then keep the shown chips in step with the tags in state, so adding and removing tags keeps working.

Right now TagField's factory calls setChipBuilder, setTextChangeListener, setTagsChangeListener and setTextFocusListener. Its update block then reads view.tags and removes any entry missing from the new state by calling removeTagByText. In TagInputView, `tags` now backs tagsCount and chipViews, so it is the list of chip views, not tag strings. The backspace handler uses getTags() to get the tag list. Comparing chip views against state strings would never match, and passing a view to removeTagByText makes no sense. So the sync has to read getTags(). The builder and listeners are probably plain Kotlin properties now, so I assign them directly instead of calling setters.

The TextChangeListener adapter that wraps onAddTag must implement onTextChanged, since onTextChanged2 is being renamed. That adapter still needs a look. I also need to check whether getTags() returns a copy. If it returns the live list, removing tags inside its forEach could throw. A test should check that an update with fewer tags removes exactly the missing chips, that new tags are added, and that typing reaches onAddTag.